The project fails to compile because the inject-default closure class used for GroupCoachActivity's view model does not build. GroupCoachActivity needs this class to lazily obtain its GroupClassViewModel, so the class must compile and still pass arity 0 to its Lambda base.

The class has no primary constructor, only a secondary one taking callbacks, name, scope and parameters. Its supertype list still calls `Lambda<GroupClassViewModel>(0)`. Kotlin does not allow supertype initialization in the header when there is no primary constructor. The compiler rejects this, and GroupCoachActivity, which builds its viewModel with `lazy(GroupCoachActivitySpecialInlinedInjectDefaultClosure(this, "", null, emptyParameterDefinition()))`, breaks with it.

I could turn the secondary constructor into a primary one with property parameters, as the CreatePitch closures do. But the explicit field assignments in the body would then need reworking, and the nullable `scope` and field order would have to be checked again. The smaller fix is to keep the header as a plain `Lambda<GroupClassViewModel>` and have the secondary constructor delegate with `super(0)`. That keeps the arity at 0, which matches `Function0`, and leaves the field initialization as it is. A compile of GroupCoachActivity plus a check that the lazy viewModel resolves is the real test.